The game rank list stores each entry in a Profile object, with game fields pushed into unrelated ones. The name goes in "avatar", the icon URL in "nickname", the category in "city", the download count in "signature" and the download URL in "birthday". This makes the code hard to read and easy to break. Rank entries should use a model whose field names say what they hold.

Right now AppListLoadTask parses each JSON entry into a Profile. It calls setAvatar with "name", setNickname with "iconUrl", setCity with "classname", setSignature with "downsum" and setBirthday with "downUrl". ItemAdapter and DownloadItemClickListener then read those fields back under the same misleading names, and the test in DownloadActivityTest checks the refreshed title through getAvatar. Reusing a person model for app data is the whole problem. Any reader has to keep the mapping in their head. I could have added comments or aliases on Profile, but that keeps tying two unrelated concepts together.

So I am adding a plain model holding name, iconUrl, category, downloadCount and downloadUrl, all strings as before. I will switch the loader, adapter, click listener and this test to it. The adapter's cast in getItemAt stays, so its ClassCastException note moves to the new type. The test should still confirm that after the rank file edit and a pull, the first item's name becomes "星海远征新版" and the list still has 15 rows. Other Profile users probably need checking.